The web page tests cover the in-app web page and the privacy page, but not the ad web page. When a feed item marked as an in-app link is tapped, its URL should open inside the ad web page, and nothing checks that today. A test should prove that such an item routes to that page and loads exactly the item's URL, so a routing regression gets caught.

WebPagesTest opens each web screen by its route. It checks the in-app web page's title, that the activity is current in ActivityStack, and that it is tracked, and it has a test for the privacy page. Nothing exercises the path where a list item is handed to AppRouter.openFromList and should end up in AdWebActivity. I want a test that drives that route the way the feed does: it passes a mutable list of fields. I wrap the Arrays.asList result in an ArrayList in case the router changes the list. The first field is "6", which I take to be the in-app link type. Two "0" fields follow, then the URL.

The test then opens AdWebActivity through the same open helper the other tests use. It gets the WebFragment and asserts through Robolectric's shadow that the web view's last loaded URL is exactly the one in the list. Checking the loaded URL pins the actual behaviour, not just that some activity started. The class comment needs to mention the ad web page, and the new imports are AdWebActivity, ArrayList and Arrays. The open helper probably resolves the started activity from the router's intent; I should confirm it works for AdWebActivity.